Several detail screens read the "user_id" intent extra into a variable named userId, even though the value is really a work, course, question or school id. In the report screen, for example, it is the id of the work being reported. The misleading name invites bugs. Each screen's variable should say what the id actually identifies, and behaviour should not change.

In ReportCommunityActivity, onCreate reads getIntent().getStringExtra("user_id") into a local userId. The submit handler passes it as the first argument of reportWork, together with reportReason and the text of etContent. Since the call reports a work, the value is a works id and not a person. The same mislabeling shows up in CommunityDetailsActivity, VideoDetailActivity, MyQuestionDetailsActivity, DetailSchoolActivity, CurriculumDetailsActivity and SchoolMainActivity.

I'm renaming only the Java variables, to worksId, courseId, questionId or schoolId, and keeping the extra key "user_id". Renaming the key as well would mean changing every caller that puts the extra at the same moment, and a mismatch there fails silently with null. That is a wider change than this cleanup needs, so I'm leaving it for later. Comments that name the old field, such as the one in SchoolMainActivity's initPresenter doc, need updating too. This should be a pure rename, so a test only needs to confirm that submitting a report still sends the id passed in the extra as the reportWork argument.